The error callback that presenters override on `HttpResultSubscriber` is named `a`, which says nothing about its purpose. Every presenter has to override this opaque name to show an error toast. The callback should have a descriptive name, `onError`, so the failure-handling path reads clearly wherever it is used.

Each presenter builds an anonymous `HttpResultSubscriber` and overrides a protected method `a(RetrofitException)`. The override calls `super.a(...)` and then shows `getMessage()` as a toast. In `PersonalPresenterImpl` there are two such overrides, one for `loadPeronalInfo` and one further down. Many other presenters use the same pattern: Car, Home, Main, AllBrand, GoodDetail, and more. `MainPresenterImpl` also calls `updateCheckLogin(2)` after the toast. The name `a` is unclear and hides what the hook does. I want to rename it to `onError` across the board.

The rename has to happen in `HttpResultSubscriber` itself and in every override at the same time. If an override keeps `a` while the base changes, `@Override` fails to compile. That is useful, because the compiler will point to any subclass I miss. I still need to check whether the base already has, or inherits, an `onError` with a different parameter type, such as the RxJava `onError(Throwable)`. If it does, the new method becomes an overload. In that case, I need to confirm the dispatch still reaches the `RetrofitException` variant. The behaviour should stay the same. Any test should pin down that a failed request still shows the message toast, and that the Main presenter still sets login status 2 afterwards.